The USB printer test print from PrinterLinkDialog only looks up an existing bill printer config by key. When no such config is stored, it has nothing usable to print with. The test print should build the default USB bill printer and open a connection to it, the same way the USB printer info dialog already does.

In MiscClickListener, the PrinterLinkDialog case calls PrinterConfigHelper.findPrinterConfig with a key from buildPrinterKey("USB_PRINTER", "FUNCTION_FOR_BILL"). It then passes whatever comes back to PrintDispatcher's printTestTemplate with "FUNCTION_FOR_BILL". A lookup by key only finds a printer that has already been stored. Whether that call returns null or something else on a miss still needs a look. PrinterClickRouter's USB printer info dialog already builds a config with buildDefaultPrinter("USB_PRINTER", str) and hands it to openPrinterConnection. I'll use that same pair here with the bill function type, so both entry points build the printer the same way and the lookup-by-key path goes away.

One open question is what happens when the connection fails. The other dialog skips the test print when openPrinterConnection returns null. This case still calls printTestTemplate directly, so whether that method handles a null config needs checking. The related files are also moving from Holder.core to Holder.INSTANCE and from d() to getValue(), so this file should be checked for the same renames. A test should cover a plain USB bill test print where no stored config exists.